Peeking through PolymorphicStream ignores the offset the caller asks for. Any caller that peeks into the middle of a buffer gets the bytes written at the start instead. That overwrites data it already holds and leaves the intended region unfilled. This affects both the PeekableStream-backed kind and the PeekableInput-backed kind. Peeked bytes should land at the given offset, the same way a direct call on the underlying input already places them. The class should also use the same standard Kotlin runtime helpers for null checks and string search as the rest of the app, and drop leftovers nothing reads.

Right now `peekFully(buffer, offset, length, allowEndOfInput)` switches on `kind`. For kind 10 it forwards to a `PeekableStream`, and otherwise to a `PeekableInput`. Both branches pass a literal 0 where `offset` belongs. `PeekableInput.peekFully` copies into `buffer` starting at the offset it is given, so the wrapper is what loses the offset. The `length` and `allowEndOfInput` arguments are forwarded correctly. Only the destination position is wrong. A caller that assembles a header across several peeks, or keeps earlier bytes at the front of its buffer, gets its prefix overwritten. It then reads whatever happened to be at `offset`.

The fix is to forward `offset` in both branches. I considered having the wrapper peek into a scratch array and copy the result into place. That adds an allocation and duplicates logic the inputs already own. The underlying methods take an offset, so passing it through is the direct answer. It also keeps the wrapper a thin delegate, which is what the other roles of this class look like.

On edge cases: with offset 0 the behaviour is unchanged, so existing callers that always peek to the front see no difference. The peek position still advances by `length`, not by `offset`, because only `length` feeds `advancePeekPosition`. The end-of-input handling also stays with the underlying input. When `allowEndOfInput` is true and the peek position is already at the limit, a peek of nonzero length returns false. A read cut off part way throws an EOF. I am not adding bounds checks in the wrapper. The `System.arraycopy` in the input already rejects an offset plus length that overruns the buffer. I still want to look at the `PeekableStream` implementation to confirm it honours the offset the same way.

While I am in the file, I am moving the null checks and the colon search onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, matching the surrounding code that already uses them. The header-line split has to behave identically: search for ':' from index 1 without ignoring case, split name and value without trimming, and keep the special case where a leading ':' yields an empty name. The old `TextSearch.indexOf` took a trailing argument of 4 whose meaning is unclear. The four-argument `StringsKt.indexOf` states start index and case handling explicitly, so I will check the results match on lines with and without colons. The unused `emptyIterator` local in the cue lookup goes too. The method still returns `ArrayFrozenList.EMPTY` for times before `position`. The `LineSource` constructor keeps its parameter check, now through `Intrinsics.checkNotNullParameter`.

A test should peek a known byte sequence into a buffer at a nonzero offset for both kinds. It should then assert that the bytes land at that offset, that the prefix before it is untouched, and that a subsequent peek continues from the advanced peek position. A second case should peek exactly at the end with `allowEndOfInput` true and expect false with the buffer unchanged. For header parsing, lines like "a:b", ":x" and one with no colon should keep producing the same name and value pairs.